The heading views in Magic and the other tip screens lose their default paint flags when they are underlined, because setting the underline wipes out whatever flags the view already had. The headings should gain the underline and keep their other paint flags.

In Magic, htv gets a bold StyleSpan over the heading text, and then setPaintFlags is called with Paint.UNDERLINE_TEXT_FLAG alone. The comment there correctly says this replaces the previous flag set instead of adding to it. Any flags the TextView's paint already carried are cleared. Those are probably defaults such as anti-aliasing. The result can be jagged heading text, which is not what anyone means by "underline it". The same call appears in Success, Importance, Positive, Improve and Boost, so every screen needs the same fix.

The fix is to read the current flags with getPaintFlags and OR in the underline flag. That is the standard idiom and needs no extra state. An UnderlineSpan would avoid paint flags altogether, but it would underline only the spanned range rather than the whole view. The comments describe whole-view underlining as the intended behaviour, so I keep the paint flag and reword the comments to say it is added. A test should check that the heading view ends up with both the underline flag and its flags from before the call.